The cloud-save code keeps each slot's local data, and any pending conflict data, in a store that belongs to the contacts module. The game SDK should not rely on an unrelated contacts component for its own save data. That coupling pulls in a dependency the SDK has no other use for and ties save behaviour to code owned elsewhere. Slot data and conflict data should instead be kept in the SDK's own preference storage. The same per-slot keys should remain, and saving, loading and conflict resolution should behave exactly as they do today.

Today CloudSaveManager, SaveTask and LoadTask all go through ContactStore from the contacts store package; CloudSaveManager uses contains, get and put, while SaveTask and LoadTask use only put. They use it with two key families, "wandougames_cloud_save_" plus the slot id and "wandougames_cloud_save_conflict_" plus the slot id. SaveTask writes the Base64-encoded input, or the conflict data when the server reports a conflict. LoadTask writes the game data it fetched. resolveConflict copies the conflict value into the main slot key. The version numbers live separately in UserPrefs. The only thing ContactStore contributes is a small key-value API. I think the cleanest fix is to switch each call site to the SDK's own SharedPrefsUtil in its utils package, which offers the same contains/get/put shape. That way the call sites only swap the receiver. I don't want to widen UserPrefs to hold blobs, because it would mix the version bookkeeping with the data.

The key strings must stay exactly as they are so that the three classes keep agreeing on where the data is. The ClassCastException guards around the String casts should also stay. The writes that pair data with a version inside synchronized (manager.lock) keep that pairing. resolveConflict can call put with a null conflictData when no conflict entry exists, so I still need to check how SharedPrefsUtil.put treats null. I also need to confirm that its get returns the stored String unchanged. Data already on devices was written through ContactStore. Whether it is still readable afterwards depends on what storage ContactStore used underneath, and that needs a look before I assume anything.

Besides the three files, any remaining imports of the contacts store elsewhere in the SDK need checking before the dependency can go. A test should run a save with no conflict, a save with a conflict, resolveConflict and a load through the new store. It should assert that the slot and conflict keys hold the expected values, that the versions match, and that contains and get behave correctly both for missing keys and for non-String values.